Two tests in AccountTest cover nearly the same ground. One checks that a signed-out premium user gets an account when main opens and is offered a password change. The other only checks that a password containing "+" and "&" reaches the server unchanged during auto sign-up. They should be folded into one test, so that the main auto sign-up path itself proves special characters survive and there is less duplication to maintain.

Right now signedOutPremiumUserGetsAnAccountWhenMainOpensAndIsOfferedAPasswordChange sets up state by hand with Utility.savePremiumSDK, setUserSignedOur, savePhoneNumber and savePassword using the plain password "auto1", then calls openMain. A separate test, autoSignUpSendsAPasswordWithPlusAndAmpersandAsItIs, calls the autoSignUp helper with "a+b&c" and checks only signInError. The "auto1" test exercises no encoding. The plus/ampersand test checks nothing beyond whether sign-in succeeds.

I'll make the main test call autoSignUp(phone, "a+b&c") and use that password throughout. That covers three things: signInError returns 0 for it, the alert message contains both the phone and the raw "a+b&c", and the change-password button still launches ChangePasswordActivity. I'm assuming autoSignUp does the same premium/signed-out setup and opens main; that needs a quick look before relying on it. The separate test then goes away. SignInUpTest gets the same consolidation, with the signup sent as "p%2Bw%261" and the sign-in and saved password using "p+w&1".